ProfileSettingActivity, and the banner-ad loading in the settings screens, still wrap every findViewById call in an explicit cast, such as (CardView), (ImageView), (TextView) or (LinearLayout). These casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now. The same cleanup should be applied consistently wherever the banner container is looked up in the settings activities.

In onCreate, ProfileSettingActivity looks up the gender cards (cardMale, cardFemale, cardOther), their images and their text views, casting each result to CardView, ImageView or TextView. loadBannerAd does the same for linearAdsBanner with a LinearLayout cast. backButton and settingTitle, just below, already use plain findViewById, so the file is inconsistent. Since AppCompatActivity's findViewById is generic and returns the type the caller needs, those casts are redundant. The compiler infers the type from the declared field or local. That is why the IDE flags them.

The fix is to drop the casts and assign findViewById directly, matching the style of backButton. I'm leaving the stray spacing, as in "maleImage=" and "otherImage=", alone so the cleanup stays narrow. The fields' declared types carry the target type, so behaviour doesn't change. Inference does need a concrete target type, so each lookup has to assign to a typed field or local, which all of these do. If an ID ever points to a view of a different type, it still fails with a ClassCastException at runtime, as before. SettingActivity.loadAds has the same cast on linearAdsBanner and gets the same treatment. Other activities may have this pattern too and probably deserve a look. No new test is needed. The screen should inflate, the gender cards should respond, and the banner should load as before.